The address-editing screen splits a stored address into city, district and detail using a one-letter array named `a`. Other activities name similar split results with unclear names too. Readers have to work out what each part holds. Rename these so the parsing code reads clearly, with no change in behaviour.

In `UpdataAddAddressActivity`, the "address" extra is split on "-" with a limit of 3 into an array called `a`. If there are exactly three parts, the first becomes `city`, the second `qu`, and "city qu" is shown in `diqu_tv`. The third part goes into `xx_et`. Otherwise the whole address goes into `xx_et`. The name `a` says nothing about what it holds. The date-splitting code in `YuYueActivity` and `WorkerActivity` has the same problem with names like `a`, `s2` and `cd`.

I will use one name, `parts`, for every split result, and `dates` for the `DangQi` lists. That makes the three places read alike. This is only a rename, so the split limit of 3, the length check and the fallback stay as they are. A test should check that a three-part address fills `diqu_tv` and `xx_et` the same way as before. It should also check that an address without enough dashes still ends up whole in `xx_et`.